The "This week" and "Last week" shortcuts in the date range picker compute the wrong range when today is Sunday in a locale whose week does not start on Sunday, such as a Monday-first locale. Sunday is treated as the start of the week, so "This week" runs Sunday to the next Saturday instead of the week that ends on that Sunday, and "Last week" is six days off. Both shortcuts should pick the week containing today, based on the locale's first day of the week, for every weekday.

Right now both branches in the click handler special-case Sunday. For "This week", a Sunday is left alone and any other day is moved with `set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek())`. For "Last week", a Sunday simply goes back 7 days, and any other day is set to the first day of the week and then goes back 7. In a Sunday-first locale this works. In a Monday-first locale, Sunday is the last day of the week, so leaving it alone makes the range start on that Sunday. It should start on the Monday six days earlier. The hard-coded Sunday check is the cause. Relying on `set` with DAY_OF_WEEK is also fragile, because how it resolves depends on Calendar's field-resolution rules.

I want to drop the special case and do plain arithmetic. The days since the start of the week are `(get(DAY_OF_WEEK) - getFirstDayOfWeek() + 7) % 7`, and I subtract that with `add(Calendar.DAY_OF_MONTH, ...)`. The `+ 7` keeps the value non-negative when today's constant is lower than the first-day constant, such as Sunday (1) against Monday (2), which gives 6. When today is the first day, the offset is 0. Using `add` rolls over month and year boundaries correctly. "Last week" reuses the same step and then subtracts 7. Both end dates are still the clone plus 6 days. The comment about Sunday staying as is no longer fits, so I'll reword it.

Tests should fix the locale and the date. Sunday in a Monday-first locale should give the previous Monday through that Sunday, and last week should be the seven days before that. Sunday in a Sunday-first locale should start on that same Sunday. A day that equals the first day should not move. Ranges that cross a month or year boundary need a check too. The time of day isn't touched here, so I'll leave it alone.